The PK test in the voice room suite only checks that the PK bar appears, shows both sides and the score, and hides when time is up. It does not check that tapping the bar opens the PK detail. That leaves the detail view untested, so a break there would go unnoticed. The test should tap the bar mid-PK, confirm the detail appears with its explanatory text about the round voting by diamond price, and then let the PK end as before.

VoicePkTest walks through a five-second PK between the owner and a seated member. It checks the right-hand nickname, sends a gift as another user, and waits for the right score to read "50". It then idles the main looper past six seconds and waits for the bar to go GONE. Nothing in it touches the bar as a user would, so the tap-to-detail path is not covered. I want that behaviour pinned down while the PK is still live, because once time runs out the bar is hidden and cannot be tapped.

So, right after the score check, I call performClick on the bar and idle the main looper so the dialog gets shown. I take ShadowDialog.getLatestDialog and search its decor view with the base class's find helper for "本轮按钻石价格进行投票", asserting it is not null. This needs an assertNotNull import. I then dismiss the dialog so it cannot get in the way of the timeout step or later checks. The class comment should also say that the bar, when tapped, shows the PK's detail. No production code changes here.